The input dialog builders cast every `findViewById` result explicitly to `TextView` or `EditText`, even though the call can infer the target type from the variable it is assigned to. The same redundant casts appear in the overlay, seek, progress, grid, pager, scroll and web view helpers. They add noise, trigger lint warnings about redundant casts, and make the view lookups harder to read. The wanted outcome is that these lookups rely on type inference with no explicit cast. Behaviour, layouts and view ids stay exactly as they are.

In `InputDialogs`, each builder inflates `R.layout.dialog_input`, or `R.layout.dialog_two_input` for the two-field variant. It then looks up `message_text` and `input_text`, plus `second_message_text` and `second_input_text` in the two-field case. Each result is wrapped in a `(TextView)` or `(EditText)` cast before being assigned to a local of that same type. The framework's `findViewById` is generic in the returned view type, so the cast repeats what the declared variable already says. Lint reports it as redundant.

Dropping the cast and letting the assignment target drive the inference is the least intrusive fix. I don't want to introduce a binding layer or a shared lookup helper. That would change how the dialogs are built, while this is purely a readability and warning cleanup. Runtime behaviour is unchanged. With inference, a mismatched view type still fails at the assignment with a `ClassCastException`, just as the explicit cast did. A missing id still yields null, and the following `setText` calls still dereference it. The comment on the two-field builder about both label and field ids having to exist stays accurate, because those `setText` calls still run outside the try.

There is one edge case. The generic `findViewById` needs a sufficiently recent compile SDK. The other helpers still cast explicitly and do not rely on the same inference yet, so the build configuration is worth a look. I also check that every removed cast has a declared target type to infer from. Local declarations and field assignments do; a lookup passed straight into a method call would not. The same mechanical cleanup applies to the other view helpers at the same time, so the codebase stays consistent: the overlay fields, the seek dialog labels and bars, the grid, pager, horizontal scroll, web view and progress bar lookups.

No new behaviour needs testing. Existing UI tests that open each input dialog variant should pass unchanged: they check that the message and default text appear, that the input type is applied, and that the two-field dialog fills both pairs. Inflating `dialog_two_input` and asserting both `EditText`s carry their defaults is the check most worth keeping, since that path relies on all four ids resolving to the expected types.